When a level identifier in a query spec gets renamed, the validator fails with a NullPointerException if the member selection includes a member set expression that has no level identifier. Renaming should carry on and leave that expression untouched, not break validation.

Right now the rename loop in QuerySpecValidator walks the member selection's set expressions. For each MemberSetExpression it calls getLevelIdentifier() and then calls equals(oldIdentifier) on the result. A member set expression can have a null level identifier, and when it does that call throws. The comment above the loop even says every member expression is assumed to have a non-null level identifier. That assumption doesn't hold, so I'm taking member expressions out of the comment and keeping only the claim about level expressions.

The smallest fix is to turn the comparison around and call oldIdentifier.equals(...). A null level identifier then just fails to match, and that expression is skipped. I could add an explicit null check or use Objects.equals, but flipping the call is enough as long as oldIdentifier itself is non-null. I should confirm it is, and I'll look at how it's obtained. The same pattern exists in the other QuerySpecValidator copy and needs the identical change. A test should rename a level while the member selection holds a member set expression with a null level identifier. It should check that nothing throws, that the null stays null, and that matching expressions still get the new identifier.